The namaz root fragment registers with EventBus every time its view is created but unregisters only when the fragment itself is destroyed. When the view is recreated, for example on back-stack return, registration happens again on an already-registered subscriber, which can crash or deliver events to a dead view. The EventBus subscription should follow the view's lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this), and the only unregister call sits in onDestroy. A fragment can go through onDestroyView and onCreateView several times while the instance stays alive, for instance when it sits on the back stack. On the second onCreateView the fragment registers again while still registered. EventBus probably rejects a duplicate registration with an exception. Even if it does not, subscriber methods can run between onDestroyView and the next onCreateView, when the view-bound state is already gone. The comment in onCreateView even notes that registration and unregistration are mismatched.

The cleanest fix pairs the two calls. I move the unregister into onDestroyView, next to the existing subscription unsubscribes, the gpsEnabledHandler cleanup and AzanPlayerHelper.stopPlay. The onDestroy override then has nothing left to do, so I drop it. Registering in onCreate instead would keep events flowing while there is no view, so it is the wrong choice. I update both comments to match. A test should destroy and recreate the view and check that this causes no duplicate-registration error and that no events arrive while the view is absent.